The RS_AlertDialog buttons set their white text colour with a raw hex literal, 0xffffffff, which a reader has to decode to understand. Use the platform's named white colour instead, so the intent reads plainly and matches the rest of the cleanup, while the buttons look exactly the same.

In RS_AlertDialog, two places build a button, give it a background drawable, and call setTextColor(0xffffffff) before setting the text size and handing it to abcb.setButtonAttribute. The first uses R.drawable.alertdialog_button and the second uses alertdialog_button2. The literal is opaque white in ARGB. Color.WHITE from android.graphics has the same int value, so switching to it changes nothing at runtime. It just names the intent. That means the file needs an import of android.graphics.Color.

I considered moving to a colour resource. That would need a Context lookup and a new resource entry, which is more than a readability tidy-up calls for. It fits with the other small simplifications going in alongside it, like zHtml returning Html.fromHtml directly.

abcb.setButtonAttribute runs after setTextColor, so whatever it does to the button still applies afterwards, just as it does now. There is no behaviour to test beyond checking that the buttons' text colour still equals opaque white.